The response-mapping code refers to RxJava through short, unclear names. The return type is `io.reactivex.rxjava3.core.f`, and the errored-completable factory is `core.b.m(...)`. A reader can only guess what these mean from the surrounding lines. The same pattern shows up in the other repository mappers and senders, along with `core.y` for singles.

I want these spots to use RxJava's public names, such as `CompletableSource`, `Completable.error` and `Single.just`, so the code reads as ordinary RxJava. Success and failure paths, logging and the exceptions emitted must all behave exactly as they do today.

`ResponseCompletableMapper.mapResponse` switches on a kind code. Each case checks the Retrofit response. On failure it builds a `RepositoryException`: codes 1 and 3 wrap the response through `kotlin.reflect.f0.T`, while the other cases pass the response directly. It then logs the exception with `Timber.w` and returns an errored completable built by `io.reactivex.rxjava3.core.b.m`. On success it returns the shared `internal.operators.completable.h.a` instance. The dispatching method does something similar for thrown errors. It logs the throwable with `tree.e`, wraps it via `f0.S` into a `RepositoryException`, logs that with `tree.w`, and returns the same kind of errored completable. Each of the other cases delegates back to `mapResponse`.

Nothing is functionally broken. The problem is that `core.f`, `core.b` and `core.y` are unclear names. You can only infer from context that one is a completable source and another builds a failed completable. That makes the error paths hard to review and easy to misread.

I'll declare `mapResponse` as returning `CompletableSource` and replace every `core.b.m(x)` with `Completable.error(x)`. Using `CompletableSource` as the return type, rather than narrowing it to `Completable`, keeps the signature no stricter than it is today. Both the errored completables and `h.a` fit that type, so callers that reach this through the function interface need no change. I'll leave `h.a` as it is rather than swap in another way of getting a completed completable; keeping scope to the renames keeps behaviour verifiable by reading. The `kotlin.reflect.f0` helpers also stay, since their purpose is separate from this change.

The same treatment has to happen elsewhere:
- `ParentalControlsFunction`: local `core.b` variables become `Completable`, and the error returns use `Completable.error`.
- `ScheduledAlertResponseMapper`: the same changes, including its `mapResponse` return type.
- `GeofenceEventSender`: its return type and local result change the same way, and `core.y.g(...)` becomes `Single.just(...)`.
- `AccountMapper`: the `getAccount` result type becomes `Single`, and `persistMap`'s result becomes `Completable`.

Other files probably carry the same pattern and still need a sweep. Each replacement must be exact, so the error value and the logging order stay untouched. In every failure branch that logs, the `Timber` call must still happen before the errored completable is returned.

Tests should pin down the following for each kind code:
- A successful response yields a completable that completes.
- A failed response yields one that errors with a `RepositoryException`, and the warning is logged.
- For the throwable cases, the emitted error is a `RepositoryException` built from the original throwable, and both the error log and the warning log fire.

Compiling the touched files is itself a check that the types line up.